Calling cleanup and then quickly setting up or starting a new VPN tunnel can go wrong. The cleanup runs in the background, and it can still be stopping the tunnel and clearing references and preferences after the new setup has begun, which undoes the new tunnel state. Setup should always see a finished cleanup.

Right now `cleanup` fires `scope.launch` on an IO scope with a `SupervisorJob` and returns at once. That coroutine stops the tunnel inside its own runCatching, then clears the stored references and preferences. The setup path that checks `wireGuardVPN` and `wireguardTunnelModelClass` and calls `TunnelManager.deleteTunnel()` has no idea a cleanup is still running. So a caller that does cleanup followed by a new init can race: the late cleanup probably nulls out the fresh tunnel or wipes preferences that were just written.

I will keep cleanup asynchronous for existing callers and store its `Job` in a `@Volatile` field. The setup path, which is already synchronous and returns a Result, then blocks on `cleanupJob?.join()` via `runBlocking` before it touches any state. If no cleanup ever ran, the field is null and nothing waits. A finished job returns from join right away. I still need to check whether setup can be called on the main thread, since blocking there while the stop runs could be slow. Other entry points such as start might also need the same wait. A test should call cleanup, then setup right away, and check that the new tunnel state survives.